Column classes refer to the nested coloring-rule enum by the binary name `IColumn$CellColoringRule` in imports, return types and constants. That form is not valid in Java source for a nested type and likely breaks compilation. The column classes that override getCellColoringRule need to build again, and keep returning the same coloring rules.

Today LastPriceColumn imports `jtable.basic.IColumn$CellColoringRule` and uses that name in the return type of getCellColoringRule and in the returned constant DELAYED_FROZEN_BG_ALLOWED. `$` is the JVM's binary-name separator for nested classes. Java source should name a nested type with a dot, so the compiler probably looks for a top-level class called `IColumn$CellColoringRule` and does not find it. The fix is to import `IColumn` itself and write `IColumn.CellColoringRule` everywhere. I also import `IColumn.CellColoringRule` directly. The shorter name would have worked alone, but qualifying through the outer type keeps every reference unambiguous. Behavior does not change: the method still returns DELAYED_FROZEN_BG_ALLOWED.

The same pattern appears in many column classes: CloseColumn, LowColumn, BorrowColumn, VwapColumn, VolumeColumn, and the underlying columns that pick between DELAYED_FROZEN_BG_ALLOWED and FROZEN_BG_ALLOWED depending on keep-alive. All of them need the same edit, and I still need to search for any remaining `$` references. A compile of the whole set is the real test, plus a check that each column still returns its previous rule.